Event logging and remote-config reads are called by several different names across the app's dialogs and push types. Some calls use a "with bundle" or "with name" variant, some use a "track" variant, and some go through a separate events helper. Remote-config lookups also use mismatched accessors. The unlock reward loading dialog is one of the places that no longer matches the shared analytics and remote-config classes. Every caller should log events and read remote-config flags through one consistent interface, so the code builds and behaves the same. Event names, parameters and flag defaults must stay exactly as they are.

Right now the unlock reward dialog logs through `Analytics.logEventWithBundle(bundle, name)` and `Analytics.logEventWithName(name)`. It reads remote config with `manager.defaults[key] as String` and then `manager.getValue(key, defaultValue)`. The shared `Analytics` object I'm building against has only two basic calls for this. One is `logEvent(name)`. The other is `logEvent(params, name)`, which takes the bundle first and the name second. `FirebaseRemoteConfigManager` exposes its defaults as `defaultValues`. There, `getValue` takes a single key and returns the raw `FirebaseRemoteConfigValue`, and typed reads go through `getString(key, defaultValue)`. So this dialog's calls don't line up with either class, and the same drift appears elsewhere under other names: `FirebaseEvents.logEvent`, `Analytics.trackEvent`, `FirebaseRemoteConfigManager.get()` and `getStringValue`.

The fix here is purely a rename at each call site. The bundle-plus-name calls become `Analytics.logEvent(bundle, name)`, keeping the same argument order, because the two-argument overload already takes the bundle first. The name-only calls become `Analytics.logEvent(name)`. For remote config, `defaults` becomes `defaultValues`, and the two-argument `getValue` becomes `getString`. I could keep the old names as thin wrappers on the facade so nothing has to move. I'd rather not: the whole point is a single spelling per operation, and aliases would let the drift come back. The one-argument `getValue` now means something different, returning the raw value object, so leaving a two-argument overload beside it would be confusing.

Behaviour has to stay the same, so I check the edge cases. `getString` returns the remote string unless the value's source is static, and otherwise falls back to the default the caller passes. Either way it returns a non-null `String`, so the existing `isNullOrEmpty` check still compiles and keeps its meaning. The `as String` casts on `defaultValues` still throw if a key is missing or not a string. The defaults map holds both `show_unlockimage_dialog` ("on") and `unlock_additional_admob_reward_video` ("off") as strings, so neither cast should fail. `getInstance(context)` still accepts the context argument, so those call sites don't change.

Event names and parameter keys have to come through untouched, because dashboards depend on them. That covers "ErrorMessage_onCreate" with type "Ad is not ready", "RewardVideo_Window_onCreate" with and without the "new"/"old" type bundle, and "AdTicketWindow_from_RewardVideo". The same goes for the dynamic category events with a button key, and for the "result" bundle of "success" or "fail". The `TextUtils.isEmpty(category)` guards stay where they are, so empty categories still log nothing.

The same rename has to happen everywhere else. `PromotionStoreDialog` moves off `FirebaseEvents`. `OpenGiftDialog` and `HalloweenFinishedDialog` move off `trackEvent`. `LocalPushInProgressType` moves from `get()`, `defaults` and `getStringValue` to `getInstance()`, `defaultValues` and `getString`. There are probably more callers of the old names that still need a look, in Java as well as Kotlin. The facade's methods are `@JvmStatic`, so Java callers should resolve cleanly once renamed.

A test should pin down a few things. With no fetched remote value, `shouldShowDialog` should return true from the "on" default. The additional-Admob check should probably come out false from its "off" default. A remote "ON" in any case should count as on, since the comparison ignores case. On the analytics side, each logging path should emit the same event name and bundle contents as before, with the bundle passed first and the name second.